The match adapter's price-range binding doesn't compile, because the local read of `MoneyFormatter.instance` is typed as `GsonConfig`, which doesn't fit that field. Make it build again, and keep the "¥<low> - ¥<tall>" price text exactly as it is now.

In `KycgMatchAdapter`, the binding builds the price string in a `StringBuilder`. It appends "¥", the formatted `getPriceLow()`, " - ¥", and the formatted `getPriceTall()`, with both values formatted through `EngineAdapter.getConfig().format`. It also keeps a local `gsonConfig` that holds `MoneyFormatter.instance` but is never used. That local is declared as `config.GsonConfig`, and that type no longer matches what `instance` is: a `kotlin.Lazy`. The other adapters have the same problem. Some point at `GsonConfig` classes in other packages, and some read other members such as `config` or `Companion`. I'll move all of them to reading `MoneyFormatter.instance` as `kotlin.Lazy`.

I could delete the unused local outright. I'll keep it as a raw `kotlin.Lazy` read of `instance` instead, because reading that static field probably forces `MoneyFormatter` to initialise before `getConfig()` is called, and I don't want to change that ordering without checking it first. Once the variable no longer needs it, the `config.GsonConfig` import goes too. A test should bind a row with a low of 1000 and a tall of 5000 and check that the text is "¥" + format(1000) + " - ¥" + format(5000), the same as before.